The API interfaces in this package import their observable type and their body and POST annotations from unclear packages (b.a.z, h.c.a_2, h.c.m). These should resolve to RxJava's Observable and Retrofit's Body and POST, so the interfaces compile against the real libraries and Retrofit treats them as proper service definitions.

Today the MainSet API file imports z from b.a and a_2 and m from h.c. Every method in these interfaces uses m with "/" and a_2 on its request parameter, and returns z of a response type. Those packages are not the libraries the interfaces clearly mean, so the annotations probably are not recognised as Retrofit's POST and Body, and the return type is not RxJava's Observable. The names themselves are unclear.

I could rename every use site to Observable, Body and POST, but that touches every method signature in many files. Import aliases instead ("io.reactivex.Observable as z", "retrofit2.http.Body as a_2", "retrofit2.http.POST as m") fix the binding while leaving method bodies alone. The same three import swaps apply to each API interface in the package: IP, logger, captcha, email, message, user, pinyin, UserSet, the meta files, and the interface that uses the table requests. A test should build a Retrofit service from this interface and check that a call posts to "/" with the request serialised as the body and comes back as an Observable.